When someone opens their own question that has no answers yet, the answer screen can show a guide, and one kind of guide lists the day's tasks. No test covers that task guide. We need a test that renders it and checks that each task shows its real content, with the name, the progress and the action button, and that no leftover placeholder text such as "文本" appears.

Today AnswerActivityTest covers adopting an answer, but nothing covers the empty state of the asker's own question. That screen's content adapter, an AnswerDetailGuideAdapter reached through AnswerView.getContentAdapter on AnswerActivity.getAnswerView, picks its guide at random. A test that just opens the activity would land on a different guide each run. So I sign in a new user, ask "怎样背单词记得牢", and open the question as its owner. Then I force guide type 2, the task guide, call notifyDataSetChanged, and settle. Changing the random choice inside the app only to make a test repeatable seems worse than setting the type from the test.

Like the other screen tests I am adding, this one runs with GraphicsMode NATIVE and calls AppTestSupport.show("answer-tasks", activity). That way the layout is really drawn and a picture is kept for review. The test gathers texts under R.id.task_list. For a fresh user it should contain "回答3个问题", "0/3" and "去完成", and it must not contain "文本", the layout's placeholder text. Each assertion message is the full text list, so a failure shows exactly what the screen rendered. If the guide type numbering or the task wording changes, this test will need updating. New imports are needed for GraphicsMode and AnswerDetailGuideAdapter.